The lottery home screen test picks the first seeded article for lottery 1 and expects its title on the main screen. Paid plans are now handled differently: the server hides their content and sells them only while on sale. Once such a plan is seeded first, the test fails for the wrong reason. The test should expect a free article's title.

Right now the loop over seed("articles") keeps the title of the first article whose lotteryId is 1. Then the test asserts that the home screen texts contain that title along with "走势图", "历史开奖", "选号工具" and "更多". The server side is changing how paid expert plans behave. The expert tests now check that a locked plan's content comes back empty and that posts are taken only for the next issue. The home list probably stops showing paid articles, or shows them differently. So the first lottery-1 article in the seed may well be a paid one, and it would not appear.

I add a free check inside the loop. An article counts as free when it has no isNeedPay field, or when isNeedPay is not 1. The test then keeps only the first free lottery-1 article. Treating a missing field as free keeps older seed entries working. I keep the single-pass loop shape rather than adding a separate filter. If no free article exists, article stays null and List.of throws a NullPointerException before the containsAll assertion runs. That is an acceptable way for this test to fail.